When a config import is confirmed and saved as a new profile, the settings have no way to record that profile as the active one. They also cannot switch where the tunnel's DNS comes from. The saved profile should become the one the VPN starts with, and the import's config source should be stored, so the import takes effect.

Right now SettingsRepository keeps its settings in a MutableStateFlow, `store`, that starts with defaults, and it can save the set of existing profile ids. Nothing reads or writes an active profile id. Nothing changes `configSource` either. The import blocks run in the view model, and they are compiled coroutine code that calls into the repository with an explicit continuation. So I add activeProfileId(), which reads "active_profile_id" from preferences and returns null until one is set. I add setActiveProfile and setProfileMode in continuation-passing form. Neither write suspends, so both simply return Unit and never hand back a suspension marker.

For the mode I loop on compareAndSet over `store.value` with a copy of `configSource`. A plain `value =` assignment could drop a concurrent update to another field. The preference write uses apply(), so it is asynchronous. A test should show that activeProfileId() returns the id just after setActiveProfile. It should also show that setProfileMode changes only configSource, and that both calls return Unit.